The shared lookup base activity and the confirmation-type lookup adapter now expose their settings and data as Kotlin properties instead of getter and setter methods. This multi-select confirmation-type lookup screen still overrides the old get-methods and calls the old setters, so it no longer builds. It needs to match the new property-style contract so the screen compiles again. The behaviour must not change: the "status" title, the API tag, the selected-item count, the item toggling and the list refresh should all work as they do now.

Right now the activity overrides getTagApi, getToolbarTitle, getAdapter and getCountSelectedItems as functions. It pushes rows into ListCfmTypLookupAdapter through setData and setDataSelected, and it passes getTagApi() into the ApiAlertActivityListener used for the listing call. The base class and the adapter now declare these as properties, so none of those overrides or calls resolve. The sibling lookup activities are getting the same conversion, and this one has to follow.

I'll turn each override into an override val with a custom get(), not a stored val. toolbarTitle calls getString, and that should not run while the activity is being constructed. countSelectedItems has to show the live size of mDataSelected. adapter currently builds a fresh ListCfmTypLookupAdapter, with its click listener, on every call, and the getter keeps that exactly. tagApi could be a plain stored constant, but I'm keeping it as a getter so it matches the others and stays close to the old code. Inside the adapter getter, the local val named adapter shadows the property. That is legal, and since it only lives in that block I'm leaving it. In notifyAdapter, the setter calls become assignments to data and dataSelected. The listener constructor now reads tagApi directly.

Nothing else in the file needs to change. A test should check that the toolbar shows the status string, that the API tag passed to the listener is still the cfm-typ lookup tag, and that the count follows selections as rows are toggled. It should also check that a refresh through notifyAdapter puts both the loaded rows and the selection into the adapter.